Tapping Login, Deposit, Messages or the user name in the main menu header ends the whole app, because those screens are not part of this program yet. The tap should instead show a short on-screen message saying that the auth screen (or whichever screen) is not in this program yet.

Right now each of those header buttons calls straight into the view model: onLoginClicked, onDepositClicked, onMessagesClicked, onPersonalClicked. The login path probably reaches getAuthScreenFacade in AppMainMenuDependencies, which is notInBuild("the auth screens"). That probably ends in notHeld, which throws an IllegalStateException. Nothing catches it in the click listener, so the app crashes. I will wrap these listeners in a small helper in MainMenuFragment. It runs the action with runCatching and shows the exception's message as a short Toast. That way I leave alone the dependency stubs, which are shared by many features, and I do not have to guess which view model calls touch missing pieces. Registration and balance keep their direct listeners.

The message becomes user-facing text, so I am rewording notHeld to "Not in this program yet: $feature". I am also making the auth feature singular: "the auth screen". The new wording drops the capitalisation, so any other test that checks the old text still needs a look. The existing logged-out test should click main_menu_login and assert that ShadowToast shows exactly "Not in this program yet: the auth screen".